The start-up walkthrough test of the rain widget covers only part of a user's first session. It taps the big widget's settings zone and reports which activity opens, but it stops there. It never uses the settings screen, never picks a style, and never checks that confirming redraws the widget. A regression anywhere between choosing a style and seeing the repainted widget would go unnoticed. The walkthrough should carry on through that path: pick a style on the big widget's settings screen, save a picture of the screen showing its colours, confirm, and save a picture of the restyled widget.

Right now the walkthrough's last step is tapSettings. It taps the settings zone of the big widget, takes the intent the host started, and prints the activity name and the appWidgetId extra. Nothing builds that activity or interacts with it. I want one more step, restyleBigWidget, run after tapSettings inside the same try/finally so host.stop() still runs.

The new step taps R.id.config_zone again and builds ConfigWidgetActivityBig from host.startedActivity() through Robolectric's setup. The project already has a helper for driving framework preference screens, FrameworkPreferenceScreens, which finds rows by preference key. I could write my own row lookup here, but I would rather reuse that helper. That means making the class public, along with start and click, because this test probably lives in another package. I also need a scrollTo, so the colour rows can be brought to the top, and a writePng that draws the decor view at display size. I am splitting the row lookup out of click so scrollTo can share it.

To pick a style I click the "chooseStyle" row. I take ShadowDialog's latest dialog as an androidx AlertDialog and perform an item click at position 2. That index is arbitrary but fixed, and I read the style's label from R.array.listOfStyles at index 2 so the log names what was chosen. The cast assumes the chooser is an androidx AlertDialog. If it is a platform dialog the cast fails, and that is worth checking. I scroll to "precipColor" before drawing so the picture shows colours and not the top of the list. The file is named from step + 1, so it sorts between the surrounding pictures.

Confirming means clicking R.id.confirmWidgetConfig. The redraw probably goes through a posted or enqueued update, so I idle the main looper and then call host.runEnqueuedWork() before calling picture for "big-restyled". What the test should pin down is that the whole path runs without error and produces both images. The widget picture needs to reflect the new style, which I can check by eye against the earlier big-widget picture.